The expanded feed card screen attaches its RecyclerView scroll listener through ExifHelper, which is an image-metadata helper and has no business owning RecyclerView scroll plumbing. The fragment should register the scroll callback that hides the similar-items bubble in a way that reads naturally. Its behaviour must not change, and it should no longer depend on ExifHelper.

Right now the fragment calls ExifHelper.addOnScrolledListener(recyclerView) with a lambda that receives the scroll deltas. When dy converted to Int is greater than 50 and the similarItemsBubble ExtendedFloatingActionButton is VISIBLE, the lambda hides the bubble. The logic is fine. The problem is where the helper lives: a scroll-listener utility sitting on an EXIF class is misleading. It also drags that import into a fragment that otherwise has nothing to do with image metadata.

I'll call an addOnScrolledListener extension on RecyclerView from the base util package instead, so the call reads recyclerView.addOnScrolledListener { ... }. I keep the same four-argument lambda shape and the dy.toInt() > 50 check, which means the extension probably has to pass the same parameters, of the same types, that the ExifHelper version did. The ExifHelper import then goes, and I still need to check that nothing else in this file uses it. A test should confirm that a scroll step with dy over 50 hides a visible bubble, and that dy of exactly 50 or less leaves it shown.